When fetching Integration Broker items in the selection dialog, a lookup failure that happens after the session connects only prints a stack trace. The user sees no error. The dialog then goes on as if nothing matched, which can show a misleading "not found" message. The real failure should be reported to the user instead.

In getIntegrationBrokerList, a failure to connect the session sets isIncorrectConnectionDetails and queues an error dialog. The search button's widgetSelected handler checks that flag, clears it, and returns early, which keeps the previous list and avoids a second "not found" error. A JOAException thrown later inside the try block skips all of that. It is only printed, the flag stays false, and the handler treats the empty result as "nothing found." I want the catch to follow the connect-failure path: set the flag and queue a MessageDialog.openError on the display thread through Display.getDefault().asyncExec, reusing ERROR_DIALOG_TITLE. That way the existing early return in the handler covers lookup failures too, and I don't need a second flag.

For the message I prefer the exception's own text because it probably says what went wrong. When getMessage() is null I fall back to INCORRECT_CONNECTION_DETAILS_DIALOG_MESSAGE. The finally block still disconnects the session. The comment in widgetSelected needs updating so it says the flag also covers lookup failures. A test should check that a JOAException during lookup produces exactly one error dialog with the exception's message, keeps the previous list, and leaves the flag cleared for the next fetch.